The "today's missed numbers" (5-star omission) screen always shows data for one fixed past date, not the current day, so it is stale. The back-four hypothesis request also fails because its address has no scheme. Both should load current, working data.

Right now MISS_COUNT in ConfigUrl ends with a hardcoded date query value, 2018-05-22. Every request for "today's" omission data therefore asks the server about that one day forever. The fix is to build the date string from the current date in yyyy-MM-dd form. Since this is an interface constant, the value is computed once when ConfigUrl is initialized, not on each request. If the app stays alive past midnight, the date goes stale until the process restarts. Turning it into a method would be cleaner, but that changes every caller, so for now I keep it a field. I'll format with SimpleDateFormat and a Locale.CHINA, so the digits and calendar come out predictable no matter what the device locale is.

FOURTH_INFO is missing the https scheme. An HTTP client probably rejects it as an invalid URL, so I'll add the scheme. A test should check that MISS_COUNT ends with today's date in that format, and that FOURTH_INFO parses as an absolute URL.